A straight two-point section in a 3D trajectory moves objects along the wrong axes. For points stored as (0,10,20) and (100,110,120), the halfway position should be (50,60,70). It comes out scrambled instead. Two-point sections should interpolate each axis between the two points the way three-point sections already do.

In the case 2 branch of the section switch, x is currently interpolated between offsets 0 and 2 from currentSectionFirstElementPosition, y between 1 and 3, and z between 4 and 5. The comment states that layout outright. The section data is probably stored as interleaved x,y,z triples, since three-point sections are described that way. So the start point sits at offsets 0–2 and the end point at 3–5. With the current offsets, x blends the first point's x toward its own z, y blends toward the second point's x, and z mixes the second point's y and z. I could change how two-point sections are stored instead. That would mean touching every trajectory definition, and it would break the consistency with three-point sections. Reading offsets 0/3, 1/4 and 2/5 is the smaller fix, and the comment needs rewording to match.

The section still consumes six floats, so how the start position of later sections is computed probably needs no change, though I should confirm that. A test should build a single two-point trajectory with distinct coordinates, {0,10,20,100,110,120}, and call animationPosition3D at 0.5. It should check that x, y and z come out as 50, 60 and 70.